The bind method of ItemSingleAsyncProductPickBinding is hard to read. Its locals carry type-based names like roundImageView, imageView, textView and textView2, and the id tracker is called valueOf. Because of that, the constructor call gives no hint of which view goes into which slot, and the doc comment points at a meaningless name. I want the method to read clearly, with each local named after the view it holds, and the redundant int casts gone. Behaviour must not change at all: the same lookup order, the same exceptions, and the same error message naming the first missing id.

Today bind looks up iv_icon, then iv_pick, then casts rootView to LinearLayout, then looks up tv_create_time and tv_work_title, all in nested null checks. Before each lookup it writes the current id into an Integer called valueOf, so the final NullPointerException names the first view that is missing. The names tell nothing about the roles. valueOf sounds like a method. textView and textView2 are the create time and the work title. linearLayout fills both the rootView slot and the llRoot slot of the constructor. Reading the return statement means tracing each local back to its findViewById call, and a swapped argument would be easy to miss.

I'm going to rename each local after its id in camel case: ivIcon, ivPick, llRoot, tvCreateTime, tvWorkTitle, and id for the tracker. That matches the field naming the binding presumably uses, and it makes the constructor arguments line up with their slots by eye. The doc comment has to follow the tracker's new name. I'm also dropping the (int) casts inside Integer.valueOf. R.id constants are probably already ints, so the casts do nothing. I keep the Integer tracker and the nesting rather than flattening into early returns, because restructuring risks changing the order of the lookups or of the ClassCastException. Sibling bindings such as ItemUploadFileBinding, ItemWorksListV2Binding and ItemWorkBinding get the same treatment, so the pattern stays uniform.

The edge cases stay exactly as they are. A root that is not a LinearLayout still throws ClassCastException after both image views are found and before the text views are checked. A missing view still produces "Missing required view with ID: " followed by its resource name, with only the first missing id reported.

A test should pin a few things down. A root missing only tv_work_title reports that id. A root missing both iv_pick and tv_create_time reports iv_pick. A valid layout binds llRoot into both root slots.